The network type and availability checks can report stale results. After the connection changes (for example, Wi-Fi to mobile, or going offline), they can keep answering from earlier cached connection info. Both checks should reflect the current active connection on every call, so callers never act on an outdated network state.

Right now getNetworkType and isNetworkAvailable start from cachedNetworkInfo and only call getActiveNetworkInfo2 when that cache is null. The header comment says the code re-queries when the cached info is no longer available or connecting, but the lines in these two functions check only for null. So once a NetworkInfo is cached, it keeps being used until something clears it, probably the connectivity receiver registered in init. If that broadcast is late or never arrives, both functions return answers based on a network that may be gone.

The simplest reliable fix is to start each call from null, so getActiveNetworkInfo2 always runs. I keep the assignment to cachedNetworkInfo because other code may still read it, which needs a look. The now-trivial null check can stay for a small change. I also update the header comment to say both functions re-query on every call and store the result. If getActiveNetworkInfo2 returns null, the cache is set to null. A test should switch the connection without sending a broadcast and check that both functions report the new state.